On the shop info screen, tapping "receive" on a coupon runs through a model method named `deleteShop`, even though it actually saves the coupon for the user. The misleading name invites misuse and confusion. The coupon-receive path should read clearly as claiming a coupon.

In `ShopInfoPresenter`, both coupon adapters (`shopCouponAdapter` and `couponAdapter`) handle `R.id.tv_receive` by calling `mModel.deleteShop(coupon.getUUID())`. In `ShopInfoModel`, that method just calls `ShopApiService.saveCoupon` with the token and the id it is given, so behaviour is already right. The trouble is the name: the contract's Javadoc says it does not echo back a deleted shop, and its parameter is `shopId`, yet a coupon UUID is passed in.

I'll rename the contract method to `claimCoupon(String couponId)`, fix its Javadoc, and update the model override and both presenter call sites. Behaviour stays the same. I prefer a rename over adding a second method, because keeping `deleteShop` would leave a misleading entry point behind. Any other callers of `deleteShop` across the project still need a check, or the build will fail. A test should check that tapping receive calls `saveCoupon` with the coupon's UUID.